The app store chooser dialog loses its list of store packages when the activity is recreated, for example on rotation. The restored dialog then shows an empty or broken list, or crashes. The store choices should survive recreation so the dialog looks the same afterward.

The dialog gets its list of store package names through `show(ArrayList<String> storePacakgeNames, FragmentManager fm)`, which stores it in a field. `onCreateDialog` then builds the view from that field. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and calls `onCreateDialog` again. `show` is never called that second time, so `storePacakgeNames` is null or empty, and the list cannot be built from it.

The simplest fix that fits the current design is to write the list into the instance state bundle in `onSaveInstanceState` and read it back at the start of `onCreateDialog`, before the view is inflated. Passing it through fragment arguments would be cleaner, but that means changing `show` and how the field is set, and possibly its callers. I guard against a null bundle and against a missing key, so the field keeps whatever `show` set when nothing was saved. The key keeps the field's unclear spelling, but it is only used inside this class. A test should rotate the device with the dialog open and check that the same store entries still appear.